The preset-to-model conversion code does not build because its calls no longer match the factory names on the design-token and permission types. PresetInfo should build its UI design token from both the v1 user-preset data and the participant preset again, as it did before.

PresetInfo builds its `ui` field in two places. The v1 path calls `DesignToken.fromV1(userPresetData)` and the participant-preset path calls `DesignToken.fromPreset(participantPreset)`. The factories on DesignToken are probably named for their input type, which would explain the broken calls. The neighbouring code in SelfPermissions is moving the same way: it drops the `factory.` indirection and uses names like `fromUserPreset` and `fromParticipantPreset` for HostPermissions, MediaPermissions and LiveStreamPermissions.

So I rename only the two call sites to `DesignToken.fromUserPreset` and `DesignToken.fromParticipantPreset`. The arguments stay the same, and so do the surrounding `PresetInfo` construction and the `IllegalArgumentException` fallback. I will not add aliases on DesignToken, because that would keep two naming schemes alive. I still need to check that DesignToken really exposes those names and that no other callers still use the old ones. A test should build a PresetInfo from each source and assert that `ui` is filled in, so both paths stay wired to the right factory.